The shared utility library has renamed its helpers. DateUtil is now DateUtils, and its format method is now date2Str. StringUtil is now StringUtils. The old names no longer resolve, so the notification model no longer compiles against the library. The model needs to be moved onto the new names. Its display text must stay exactly as it is: the same Chinese labels, the same date patterns, and the same 20-character truncation of items and addresses.

ServiceNotification builds its label strings with the library's date and string helpers. The time label for status 7 and the finish-time labels format atime or ftime with the pattern "MM月dd日 HH:mm". The project-item and address labels pass non-empty text through a truncate call with a limit of 20. All of this depends on the old DateUtil and StringUtil classes. The library has moved to DateUtils.date2Str and StringUtils, with truncate keeping its name. Other screens, such as AddCarFragment, OrderItemView and ShopListFragment, are being moved onto the same names at the same time.

The cleanest fix is a plain rename at every call site. date2Str takes the pattern first and the Date second, just as format did, so each call keeps its arguments unchanged. A local wrapper that kept the old names alive would only put off the migration. I'll also update the comment that names StringUtil.truncate so it doesn't point at a class that no longer exists.

The branching stays as it is. Status 2 labels ftime as the expected finish time, and every other status that reaches the default branch labels it as the actual finish time. Empty text still yields just the label. Times are still treated as milliseconds.

A test should pin down the exact output strings for statuses 1, 2, 6 and 7, plus one status that falls to the default branch. It should also cover text longer than 20 characters, and null or empty items and addr. I should still check whether StringUtils.truncate really behaves the same as the old method at the boundary.